When the core sends a selection list whose first option is $QRCODE$, the PDV should show the remaining options joined into one QR code instead of a list, whether or not the list is marked selectable. Today this breaks when the interface has images in lists turned on: the list setup expects a real list and fails. Pressing Enter under a QR code should still answer the core, with no option chosen (-1). A $QRCODE$ list with no further text should show the visor's own default QR code, not a blank one. There is currently no test for any of this.

Right now, when the list is built in MainContainer, the code takes `getVisorSelecao(...).getVisorLista().getJList()` and then, if items carry images and the core supports that, calls `setItemAltura(this.itemComMaiorAltura)` on the list visor. `VisorScroll.setItemAltura` assumes a list exists and calls `list.setFixedCellHeight` straight away; its comment even says the list must already exist because `getObjeto` ran in list mode. When the visor is a QR code, there is no list, so that call probably throws. Even without images, the caller keeps a null `lista` and uses it later to answer the core.

The fix has two small guards. In MainContainer, if the visor has no JList, I return a new empty `JList`. An empty list has no selected index, so whatever reads the selection answers -1 without a special case. That matches what the core should get for "no option" under a QR code, and it is cleaner than adding QR code checks to each place that reads `lista`. In `setItemAltura` I keep the height in `alturaDoItem` but only touch `list` when it is non-null, so the images-in-lists path stays the same for real lists.

The third problem is in `VisorQRCode`. When the text passed in is empty, `qrCodeData` keeps its default, but the code then calls `setTxtQrCode(txtQrCode)` with the empty string and throws that default away. Passing `this.qrCodeData` instead means an empty text keeps the visor's own text, and a non-empty text is used as before. I still need to check that nothing else depends on the stored text being empty in that case.

Edge cases: the list can be flagged selectable or not through the byte in DEFINE_SELECAO, and both need to show the code. The options after $QRCODE$ are joined, so a URL split over two options must decode as one string. A list with only $QRCODE$ and no other options must still paint something that can be decoded. The images-in-lists flag from DEFINE_INTERFACE must be on, because that is the path that reaches `setItemAltura`.

For the test in MainPdvTest, I set the interface flag for images in lists, then send a list with $QRCODE$ followed by "https://127.0.0.1/" and "pedido/42". I wait until `getVisorSelecao()` returns a new visor that is showing, paint its panel into a `BufferedImage` on the event thread, and decode it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal the joined URL. Then an Enter key through ENTRADA_PERIFERICO must give the frame 'G', key, 0, -1, -1, which pins the empty-list answer. A second list, non-selectable and with no text, must decode to something non-null, which pins the default-text fix. I close each list with TERMINA_SELECAO so later tests start clean.

Decoding the painted image, rather than checking a field on the visor, checks what the user actually sees. It catches a blank or broken render as well as wrong text. ZXing needs to be available to the tests, so that dependency probably has to be added to the build if it is not already there.